When a message is opened for customizing from a category's message list, the editor receives the category name "Favorite" instead of the real one, for example "Good Night Messages". Each screen should pass its own category name, and the favorites screen should still pass "Favorite".

MessagesActivity extends FavoriteActivity and reuses its list adapter and click handling. When a row is tapped, that handler builds the intent for the custom editor with a literal "Favorite" as the "catname" extra. MessagesActivity declares its own title field, which readExtras probably fills from the incoming intent. The shared handler never reads that field, so every message screen reports itself as the favorites category.

I will give FavoriteActivity a title field that defaults to "Favorite" and have the click handler pass that field. I will also drop the duplicate title from MessagesActivity so that whatever it assigns to title lands in the inherited field instead of a separate shadowing one. Overriding a getter in the subclass would also work, but a single field is the smaller change. I should check that readExtras does assign title. One test should confirm that the category screen passes "Good Night Messages". Another should confirm that tapping a favorites row still passes "Favorite".